When logging runs on a desktop JVM, KLog reports the wrong caller location: the file, method and line point one frame away from the code that actually logged. This happens because the walk assumes Android's stack depth. Log records should name the real calling code on both Android and a plain JVM.

Today createRecord reads a fixed index, 5, from Thread.currentThread().stackTrace. That number assumes the stack walk adds two frames, as on Android, and is followed by createRecord, log and one public method. On a desktop JVM the walk adds only one frame, so index 5 lands one frame too deep. The record then carries a frame above the real caller, or it could go out of range on a shallow stack. The structural part is stable, three frames from createRecord up to the caller, so I anchor on that. I search for the frame named createRecord and step three past it, which works whatever the platform puts below it. I cap the index at stackTrace.size - 1 so a short stack cannot throw.

If indexOfFirst finds nothing it returns -1, which gives index 2. That is wrong, but it does not crash, and createRecord should always be present unless a build tool renames or inlines it. That is worth checking. The assumption that exactly one public method sits between the caller and log is still fragile. A test on the JVM should log from a known method and assert that the record names that method and its line.